The MyCase list adapters carry many inline comments and doc blocks that narrate behaviour: that the context must implement DhashbordNavigationDeleget, which part of a row is tappable, how null address parts render, what happens when a date fails to parse. They restate the code, drift from it easily, and read as if odd behaviour were intended. I want these narrating comments taken out of MyCaseAdapter and its sibling MyCase adapters, leaving their behaviour unchanged, so the classes are shorter and easier to review.

In MyCaseAdapter the constructor casts the context to DhashbordNavigationDeleget, the click handler builds a CatModel with only the case id and calls executeDhabordFragment with "MyCaseDetailFragment", and onBindViewHolder joins street, street2, city, zip, state and country with spaces before a try block that parses the service date. Each of these has a comment beside it that just restates the line. The same pattern repeats in MyCaseQuatationAdapter, MyCaseQuaProductDetailAdapter, MyCaseServiceAdapter and MyCaseServiceDetailAdapter: cast warnings, "only the left layout is clickable", notes on getAdapterPosition, Picasso placeholders, getItemViewType ranges.

I am removing only the narrating comments and touching no statement, so every cast, listener, setText call and try block stays as it is. Some comments describe things that look like defects rather than design: the literal text "null" appearing in the address, date views keeping a recycled holder's old text after a parse failure, and equals on getProduct_image() throwing when the value is null. Keeping prose that presents those as expected is the wrong signal; they deserve their own fixes, which I am not making here. I leave comments that carry information the code does not make obvious, such as the note that Calendar.MONTH is zero-based and the one pointing out that the displayed id comes from getLeadQuoteId while a click passes getLead_id.

Since nothing executable moves, there is no new behaviour for a test to pin. What matters is that the project still compiles and that any existing adapter or UI tests still pass unchanged. The other adapters in this group probably need the same sweep, so I will check each one rather than assume they match.